The dialog inflaters still return the binding classes generated into the app's databinding package, one per layout, such as the one for the local lyrics import tips dialog. The lyrics-import-local-tips inflater should instead return the app's own binding type from the app.ui.binding package, with the same views held as today. This removes the dependency on generated per-layout bindings and lets dialogs that share a shape share one binding type.

Today LyricsImportLocalTipsInflater is a Function3 of inflater, parent and attach flag. It inflates R.layout.dialog_lyrics_import_local_tips detached, looks up the child views by id, and throws a NullPointerException naming the resource if one is missing. It then builds DialogLyricsImportLocalTipsBinding from the root cast to ConstraintLayout and the OK button. The title text view is looked up, which checks that it exists, but it is not kept. The only thing tying this class to the generated databinding package is that return type, so the lookup and attach logic can stay as it is.

I'm switching the generic parameter, the invoke return type, the import and the doc comment to ConfirmDialogBinding from app.ui.binding. I'm not reshaping the inflater, because the sibling inflaters for the rate, tips, stop-time and select-image dialogs get the same swap. The type name describes the binding's shape, a root plus a confirm button, and not the layout. That lets other dialogs with the same shape probably reuse it. Its constructor must accept a ConstraintLayout root and the button, in that order, as the generated class did. I still need to check that it does.

Callers that name DialogLyricsImportLocalTipsBinding, or read its fields, need to move to the new type. I'll search for them. A test should inflate the layout and check three things: the binding's root is the inflated ConstraintLayout, its button is the view with the OK id, and a missing required id still raises the NullPointerException with the resource name.